AppUtils2 no longer builds after renames elsewhere in the codebase. Its device-level threshold checks still call DeviceLevelHolder, and setApplicationFlag still calls MusicApplication's setFlag. Both callee names have changed. The helpers need to compile again and behave exactly as they did before.

AppUtils2 has two prompt-gating methods. Both return false when AppUtils3.isPromptDisabled() is true. Otherwise one compares the device level from DeviceLevelHolder.getDeviceLevel() against 2 and the other against 1, both with a strict greater-than. setApplicationFlag passes its boolean to MusicApplication.getInstance().setFlag when the instance is not null. The companion changes rename a number of helpers across the project. The device-level accessor is now reached through PerformanceLevel, and the application's setter is now setReady. The references here are probably just stale.

I only swap the call targets. The thresholds, the disabled short-circuit and the null guard on the instance all stay as they are. I still need to check that PerformanceLevel.getDeviceLevel() is static and returns a comparable number, and that setReady accepts a boolean. Any remaining uses of DeviceLevelHolder or setFlag elsewhere need a look too. A test should pin down the boundary values: level 2 fails "> 2" while 3 passes, and level 1 fails "> 1".